Feature sync between scales keeps multiplying data. When a scale downloads product feature vectors from the cloud that another device uploaded, its next upload sends those same vectors back as if they were its own. Each download also appends every vector again, even ones the scale already holds, so the local list for a product code grows on every sync. We want each device to upload only the features it produced itself, and a download to add only vectors that are not already stored locally. This keeps the cloud and local feature sets from inflating and stops devices from re-sharing each other's data.

Today the upload path in FeatureCloudSyncService takes whatever aiUpdateManager.findProductFeature(productCode) returns and treats the whole list as this device's contribution. That list includes vectors merged in during earlier downloads. On the download side, each 128-float slice decoded from rAll becomes a new ProductFeature with no check against productFeaturesLocal. Together these cause a loop: foreign features come in, get stored again on each download, and then go back out under this device's name.

For upload, I only filter when searchFeatureCloudMap already holds the product code, which probably means the cloud has entries for it. In that case I fetch the cloud records with modelSyncClient.getFeaturesByCode(req, productCode). Records whose device number matches SFDataSharingGlobals.textValueTwo, which is probably this device's own number, are ignored. The rest are decoded into 128-float vectors, and every local feature equal to one of them is dropped. Matching on the vectors themselves fits the data I have, since nothing shows local features carrying an origin marker. Exact comparison with Arrays.equals works here because the floats round-trip bit for bit through Base64. The same vector comparison does the download dedup: before appending a slice, I skip it if productFeaturesLocal already holds an equal vector. Whether that also catches duplicates inside one payload depends on whether the loop adds to productFeaturesLocal as it goes, and I still need to check that.

Edge cases: a null or empty cloud response leaves the local list untouched. Records with no Base64 payload are skipped. A trailing remainder shorter than 128 floats is ignored. If every local vector turns out to be foreign, the list becomes empty and goes down the existing failedCountLocal path. That counts the code as a failure rather than as nothing to upload, so it needs a look. There is also one extra cloud request per product code, and the matching is quadratic in list sizes, which should be acceptable for per-product feature counts.

Tests should cover four things. Upload sends only vectors not present in other devices' cloud records. Records tagged with this device's number never cause local vectors to be dropped. Downloading the same payload twice leaves the local count unchanged. A null cloud response keeps the full local list.